The download listeners log through two loggers from the common.logger package, Logger and Logger2, and each uses different method names (warn, error, log, d, e). We want one shared logger with the same short method names across all listeners, so the logging stays consistent and easy to maintain.

StickerDownloadListener imports common.logger.Logger2. When the completion callback finds fragment.context null, it calls Logger2.warn with the "FragmentSubtitleTabItem" tag. In other cases it posts an ItemCompletionTask through runOnUiThread. Sibling listeners use Logger2.error, Logger2.log or Logger.d/e for the same kind of message. The aim is to settle on com.badlogic.utils.Logger2 and its single-letter methods.

In this file the change is to switch the import and map warn to w, which keeps the warning level the same. Mapping by level, rather than moving every call to e, keeps the log severities as they are. Elsewhere error maps to e and log maps to i. The context check, the tag and the message text all stay exactly as they are, including the misleading "onProgress" wording. Every other file that still imports a common.logger class has to move over too, or the build mixes loggers. There is little to test here beyond the fact that it compiles and that the null-context branch still logs and skips the UI post.